The Bluetooth permission screen is set up for being opened from the device settings, but the first-run onboarding also needs to pass through it. Today, finishing the Bluetooth steps only goes back (from settings) or home, so a new user with no microphone never reaches the search. Granting the permissions leaves the screen unchanged, and denying them jumps to a separate dialog. The onboarding should lead through the Bluetooth step to the microphone search when none is paired, or home once one is. Opened from anywhere else, the screen should go back. Denial and success should both show on this screen.

The fragment copies viewModel.isFromRogerOnSettings into the presenter and adds a back-press callback that navigates up unless the screen came from settings. On continue, once the steps are done, the presenter navigates up for the settings case and goes home otherwise. The permission launcher reacts only to a refusal, through showPermissionDenied, which navigates with PermissionDeniedAction. A grant does not re-evaluate the screen. onViewAttached also decides between the disabled, location and activated states by Bluetooth being on alone, so missing permissions can still land on "activated". The success state changes only the status views, so the image, title and message still describe the request.

I want to turn the flag around so it means "opened from the onboarding", and rename it through the nav args, the presenter and the fragment. The settings case is not the only place that should go back. Every entry that is not the onboarding should navigate up. The onboarding then splits on the device store: if it holds no devices, go to the start of the search, otherwise go home. I add that navigation to BluetoothStateView and implement it in the fragment with ToStartSearchAction(false). That lets me drop the permission-denied destination. A refusal now falls back to the Bluetooth-disabled presentation on the same screen. A grant calls presenter.onViewAttached() again so the state updates at once. onViewAttached has to treat missing permissions like Bluetooth being off. The activated state should set its own image, title and body text. The callers that build this screen's arguments, probably splash and settings, need a look so they pass the new meaning correctly.

A flow test should start a first run without permissions or agreement and advertise a couple of fake microphones. It should walk welcome, privacy and help-us-improve, then check that the Bluetooth screen reads "Bluetooth is needed". After continuing and granting permissions, it should land on the search and end at home connected to the chosen microphone. It should also cover a refusal keeping the user on this screen.